On the member store detail screen, the tab strip above the content probably stretches taller than a single tab. The tab content area also probably fails to reach the bottom of the screen. I want the strip to be exactly one tab high and the content area to fill the rest of the screen, so the layout looks right and nothing is left as empty space.

The store detail screen has a horizontal RecyclerView, `rv_tab`, that holds the tabs, and a container, `fl_memberstore_detail`, below it that hosts each tab's content. The existing tests in this class only check texts after clicking tabs such as "基础资料", so nothing checks the geometry. My guess is that the strip's height comes out larger than one tab. The cause is probably in the layout XML, with something like match_parent or weights sized wrong, which I still need to confirm in the layout file. The fix belongs there, not in code that measures views at runtime.

The test should pin down two things. The first is that the strip's height equals the height of its first child. The second is that the content container's bottom edge on screen lines up with the bottom of `android.R.id.content`. Using on-screen locations avoids assumptions about how the layout is nested. The test reuses the `detail("detail")` helper and `app.find`.